The yearly view option in the control panel does not work. Every method of the yearly view specifier, including its constructor, throws an "Unresolved compilation problems" error, so picking a yearly view crashes rather than showing anything. It should build a small panel with fields for the number of days between samples and the hours between samples, plus the sun-angle range control. It should then produce a view mode covering 1 January to 31 December of the current year. Bad input, such as a non-number, a non-positive value or a fractional day count, should be refused with a message instead of crashing.

Right now YearlySpecifier is a shell. The constructor, buildDaySelector, buildTimeSelector, getName, getViewMode, getDayInterval, getHourInterval, the start and end date getters and getComponent all throw an Error that talks about unresolved compilation problems, mostly SwingUtil. The class can't even be constructed, so the yearly mode in the control panel is broken. The monthly, mean-month-day and point-in-time specifiers are being filled in the same way, so I want the yearly one to match their shape.

I'll stick to the shared helpers on ViewModeSpecifier that the sibling specifiers use, rather than calling SwingUtil directly. Those are numberField for the text fields, labelled for the rows, positive for parsing and refuse for reporting bad input. That keeps input handling the same across modes. The constructor builds the day field (default "7"), the hour field (default "1") and a SolarRangeSlider, stacks them in a vertical Box, and keeps that Box as content. getComponent returns content. getName returns "Yearly".

getViewMode builds a ViewMode from the name, start, end, day interval and hour interval, passes it through solarRangeSlider.setSunAngles, and catches NumberFormatException to hand it to ViewModeSpecifier.refuse along with content. Hours can be fractional, so getHourInterval just returns the positive double. Days are an int in ViewMode, and I don't want to quietly truncate "7.5" to 7. So getDayInterval checks the positive value against Math.floor and throws a NumberFormatException whose message quotes the text the user typed. Start is hour 0, minute 0, 1 January of new DateTime().getYear(). End is 31 December of the same year at 0:00. Going by the DateTime argument order used elsewhere, that is hour, minute, day, month, year. Because the end is midnight at the start of 31 December, whether that last day gets sampled probably depends on how ViewMode steps through the range. That's worth checking, but it is consistent with how the monthly specifier ends on its last day.

For tests, I want to pin down several things. Construction must succeed. getName must be "Yearly". The defaults must give a day interval of 7 and an hour interval of 1. The range must run from 1/1 to 31/12 of the current year. "7.5", "0", a negative number or text in the day field must reach refuse and not throw. A fractional hour value such as "0.5" must be accepted.